On the home sale tab, the banner strip disappears after switching to the 口碑 tab and then back to the sale tab. Coming back should show the banner strip again at the top of the hot-sale list. Tapping a banner should still open its banner goods list, for example 进口奶粉节.

The 口碑 tab is two pages away from the sale tab, so the pager probably destroys the sale fragment's view when I switch to it. When I come back, the fragment builds a new expandable list, elv_sale_listview. The fragment still keeps its bannerLayout field from the old view, though. The banner setup most likely checks whether that field is set before it creates and attaches the strip, so it thinks the banner already exists and skips the new list. The strip stays attached to the dead list and the new one has no vf_banner.

Resetting is the right fix, and the natural place for it is onDestroyView in MainBaseFragment. When the view goes, bannerLayout goes with it, and the normal setup rebuilds it on the next view. I prefer this over forcing a rebuild every time the data loads, because it keeps the banner tied to the view's lifecycle. I still need to check that nothing reads bannerLayout between onDestroyView and the next setup. My test goes to 口碑, comes back to sale, asserts that vf_banner inside elv_sale_listview is shown, then taps the first item and expects GoodsBannerListAct with the title 进口奶粉节.